The event edit action still goes through the old calendar repository API (replaceEvent, flush). The view model's repository is now a document store, so saving an edited event's range should work against that store. The edit must still be replaced under its old start date and id, and then persisted.

Today the edit action parses the event range from the display summary and copies the series with the new start date, end date, DSL rule and occurrence limit. It then calls replaceEvent on the repository, keyed by the old startDate and eventId, and calls flush. The view model's repository field is moving to the DocumentStore type, and other callers such as ActionDispatcher2 are switching to updateEvent and persist. So this site has to follow, or it will not compile against the new field type.

Keying by the old start date and id has to stay, because the stored entry is still filed under the old start date even when the edit moves it. I'd use updateEvent plus a single persist rather than store, which the warning path uses for plain writes. The detail re-fetch after the write stays as it is. A test should check that an edit which moves the start date leaves exactly one entry, found under its id with the new range, after persist. It should also check that the detail event shows the new copy.